The add-photo dialog callback, like the other dialog callbacks around it, is written against single-letter names (b, d, and methods c and a) for the Material Dialogs types. This makes it hard to see which handler is positive and which is negative. The callbacks should use the library's real dialog, callback and method names, so the code is readable and maintainable.

PhotoDialogCallback implements an interface named d and overrides c and a, each taking a b. Reading MainActivity.showPhotoDialog, I infer that c fires for the "take photo" button and a for "choose from gallery". c starts a camera capture into temp.jpg with request 1, and a calls Crop.pickImage. The behaviour is right, but nothing in the names says so. I want it to implement MaterialDialog.Callback and override onPositive and onNegative, which take a MaterialDialog. The two bodies stay the same. The mapping must hold: onPositive does the camera capture and onNegative opens the gallery. If I swap them, the two buttons trade actions without any error.

This cannot be done in one file. MainActivity builds this dialog through the one-letter builder, so it has to move to MaterialDialog.Builder with title, positiveText, negativeText, callback and build. The other callbacks need the same rename. ShareLocation and LocationSettings become MaterialDialog.Callback. The dismiss-only ones become SimpleCallback. progressDialog gets the real type too. The drawer classes in MainActivity get their real ldrawer names in the same pass. The rest of the project still needs a check for leftover short names. A test should confirm that the positive button fires the camera intent with request 1, and that the negative button starts gallery picking.